The personal exposure list screen keeps its list view, loading overlay, refresh icon, status text and adapter in static fields, so HTTP callbacks that arrive after the fragment's view has been torn down still touch views from a dead layout. They can also crash once those references are gone. A successful reload also never hides the "loading / failed" overlay, so after one failure the overlay can stay on screen over good data. Late responses should be ignored once the view is gone, and the overlay should reflect the outcome of the latest load.

Right now the views and the adapter are static so the static initData can reach them, and each injection overwrites them, but nothing ever clears them. When a request started by one fragment finishes after its view is destroyed, onSuccess and onFailure still call refreshingView.clearAnimation(), statetTextView.setText and adapter.notifyDataSetChanged() on a detached layout. Separately, in the GetCreditList success path the list is refilled and the adapter notified, but beingloadedLayout is never hidden. The failure path also never explicitly shows it, so its visibility depends on whatever state it was left in.

I'll add an onDestroyView override that nulls the shared fields, and guard every callback with an early return when adapter is null. Because the fields are static and shared, a second instance may already have overwritten them with its own live views. Clearing them blindly would break that instance, so I only clear when getView() still holds the same list view that mListView points to. Making the fields instance fields would be cleaner, but initData is static and other callers probably depend on that, so that refactor is out of scope here. Checking adapter alone works as the sentinel because all five fields are cleared together. Then the success path hides beingloadedLayout before notifying the adapter, and the failure path makes it visible before showing the failed icon and text.

Tests should cover these cases. After the view is destroyed, a pending success or failure callback must return without touching any view. Destroying an older instance must not null the views of a newer one. A failure followed by a successful reload should leave the overlay hidden and the list populated. A failure alone should show the overlay with the failed image and the "加载失败！！！" text.